Every value class writes its main-screen row using a bare integer id, such as 10 for the remaining kilometres by location. These magic numbers are scattered across many classes, hard to read, and easy to collide or mistype. The ids should come from one readable, shared place.

Right now RemainingKilometrByLocationValue passes the literal 10 to both initializeMainActivityValue and updateMainActivityValue. Its siblings do the same: KiloWattValue uses 23, RemainingKilometrValue uses 19, EnergyCalculateValue uses 4, and CurrentProtocolValue uses 1, 5 and 14. TemperatureProtocolValue also passes a raw group id and order to initializeListActivityValue. Nothing ties these numbers to what they mean. Checking for duplicates means grepping every class, and the initialize and update calls in one class could drift apart without anyone noticing.

I plan to add named constants in the helpers Const class. There will be a ValuesIds group and a ListActivityGroups group. Each class will reference the constants instead of the literals. Per-class static fields are the other option, but they would keep the ids spread out and hide collisions, so I'm not using them.

Each constant has to keep exactly the old value. The database rows are keyed by these ids, and probably the UI reading side is too, so it still needs checking. A test should check every named id against the old literal and make sure no two ids are equal.